The `fromResolver` method in `FutureFactory` uses the one-letter locals `f` and `c` for the future and its completer. That makes a short method harder to read than it should be. The method should use descriptive local names and keep exactly the same behaviour.

`fromResolver` creates a `SettableResult` and a `CallbackToFutureAdapter.Completer` wrapping it. It then asks the resolver to attach the completer and stores the returned tag on both objects. If `attachCompleter` throws, it sets that exception on the result. It returns the result either way. The logic is fine, but `f` and `c` tell a reader nothing. `f` is especially misleading, since the type is called `SettableResult` and not a future. I'm renaming them to `result` and `completer` to match their types.

This is purely a rename. The chained tag assignment, the catch of `Exception`, and the return value all stay as they are, so no caller can tell the difference. I'm not changing the chained assignment into two statements, to keep the edit obviously behaviour-neutral. Other files are probably getting similar tidying, but nothing here depends on them. Existing tests should pass unchanged. A test that the tag lands on both objects and that a throwing resolver yields an exceptional result would cover it.